Queries that filter on a related entity's field, such as "_customer.name" on an order, cannot go through the Calcite optimiser today. The table that the Calcite schema builds for an entity class only knows that class's own fields. An OR tree naming a related column therefore fails when Calcite reads it, and such filters cannot be rewritten. The schema's tables should also expose the related columns of the class's group, so that mixed OR conditions, like a related name or a local amount, resolve and return the rows matching either side.

Right now the table inside the schema builds its row type only from the entity's own fields. It asks the reader for columns(), maps each one to a name and a RelDataType, and times the work in the log. The schema holds the metadata repository, the auth config and the profile fetcher, but nothing that knows about relations. The table is also a static nested class, so it cannot reach the schema's fields. When the optimiser is handed an OR tree that mentions "_customer.name", the field is not in the row type, and the expression cannot be turned into a RexNode.

The related columns already come from the entity class engine. Its describe(entity, profile) returns a grouped view, and that view's columns() include the "_rel.field" entries. I could reimplement relation walking inside the schema, but that would copy logic the engine already owns and would drift from it. So I am injecting IEntityClassEngine into the schema's constructor. I am also making the table a non-static inner class so it can use the engine and the fetcher. For the profile I call fetcher.getProfile with an empty map, because getRowType has no request context to draw on. Whether an empty context gives the right profile in every deployment probably still needs a look.

The main edge case is duplicates. The grouped view very likely repeats the entity's own fields, and a Calcite row type must not have two fields with the same name. I concatenate the reader's columns first and the engine's columns second, then filter on a HashSet of names. That keeps the first occurrence, so the own fields stay in their original order and the related columns follow them. This ordering matters for anything that maps columns by index. The Javadoc on getRowType needs updating to describe this.

The other caller has to change too. The FrameworkConfig bean in the SDK configuration must take the engine and pass it to the new constructor. For tests, I want an end-to-end case. It should create two customers and orders that point at them, then query orders with a tag filter plus an OR of "_customer.name" = "ya" and amount > 300. The result must be exactly the order on customer "ya" and the 500 order, while the 5 order on customer "yb" is excluded. That pins down both that the related column resolves and that the OR keeps both branches.